The RSS and Atom parser factories are two near-identical classes. Each wraps the XML parser with its own feed-reading output sequence, keyed on the feed's original content type. Any fix to that wrapping has to be made twice, and the two copies can drift apart. I want one shared factory for both feed kinds, with the same parsing behaviour for "application/rss+xml" and "application/atom+xml".

Today the engine registers a separate `RSSParserFactory` and `AtomParserFactory`. The RSS one builds an `XMLParser` whose `parse` reads `ORIGINAL_CONTENT_TYPE` into an `XSString`, constructs an `RSSOutputSequence` from the runtime and that type, targets it at the real output sequence, and then delegates to the XML parse. The Atom factory probably does the same with `AtomOutputSequence`, which is why it is worth merging. The only varying part is which sequence gets constructed. So I'll move the RSS factory up into the shared parser package as `FeedParserFactory`. It will take a `BiFunction<QueryRuntime, XSString, DelegatingOutputSequence>` and apply it where the concrete constructor call used to be. In `XQueryEngine` I'll then register it twice, passing `RSSOutputSequence::new` and `AtomOutputSequence::new`. I'm choosing a constructor reference over an abstract base class with two subclasses, because a subclass per kind would keep the duplicated files around.

For this to work, both sequence classes need to extend `DelegatingOutputSequence` and have a public `(QueryRuntime, XSString)` constructor. I still need to check that for each of them. `AtomParserFactory` should then be deleted and the imports in the engine fixed. Tests should parse a sample RSS feed and a sample Atom feed through the registered content types. They should confirm that the item output matches what the old factories produced, and that the original content type still reaches the sequence.